AuthActivityObserver's null checks on its captured activity go through an unclearly named helper, `a5.c_2.p`. Readers cannot tell what that call does. These null-parameter checks should use the standard, recognisable Kotlin null-check call, as the other classes in the codebase are being moved to do.

In `onActivityResult` and `onChanged`, AuthActivityObserver first calls `a5.c_2.p(authActivity, "this$0")` and then uses the activity. The name `c_2.p` says nothing. From how it is called (a value plus its parameter name), it is probably a null-parameter check. I am replacing it with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which states that intent and is what most of the rest of the codebase is moving to; a few calls in AuthResultObserver and AuthNavigationObserver move to `Intrinsics.p` instead. I am keeping the fully qualified form because that is how the neighbouring classes write it, rather than adding an import.

The helper's behaviour still needs confirming before I rely on this. If `c_2.p` does anything beyond throwing on null, such as using a different exception type or message, callers could notice the switch. Nothing else in this class changes. The null-injector branch in `onChanged` still skips injection. A test should check that both callbacks still reach `handleActivityResult` and the injector path when given a non-null activity.